The orders job test class has a case in which a seller confirms a game account and password from a chat card. It builds a chat message bean from the Tencent chat kit and drives the confirm-account screen directly. This ties the orders suite to the chat module's message types and to a screen that is reached from chat rather than from the order flows the suite covers. I want that case out of the orders suite so it covers only its own order, rent and after-sales jobs and no longer depends on chat kit classes.

OrdersJobsTest runs through order jobs: purchase and sales orders, rent orders and their child details, commodity management and after-sales. Its last case is different. It signs in as "13800000002", fills a MaiJiaQueRenZhangMiBean with a JSON account/password payload and a payId of "P202405010002", and puts it into an Intent for ConfirmAccountSecretActivity. It then builds that activity with Robolectric. It checks that tvZhangHao shows the account, types a phone number, clicks tvCommit, waits for the activity to finish, and asserts the "确认成功" toast, order state 2 and the stored gameAccount.

The problem is the dependency rather than the assertions. That one case is the only reason this file imports the tuichat bean class, android.content.Intent and ConfirmAccountSecretActivity. The screen is entered from a chat card, not from any order list in this suite. Keeping it here makes the orders tests depend on the chat kit's message bean and its Serializable/Parcelable shape. It also bypasses the navigation the other cases go through. I am dropping the case rather than rewriting it to reach the screen through an order route, because the real entry point is the chat card. Faking a route would test something the app does not do.

Removing the case also means removing the three imports that only it uses. I have to leave RuntimeEnvironment and Robolectric imported if other cases still use them. That still needs a look, along with whether helpers the case called, such as order(...) or idleUntil, become unused in OrdersTestBase. The after-sales case just before it must stay intact, so its closing brace and the class's closing brace need care.

I am not moving the coverage elsewhere here. The account confirmation path, meaning order "P202405010002" reaching state 2 with its game account saved, will have no test after this. If that path matters, it probably belongs in a chat-focused suite that already works with chat message beans. The remaining orders tests should compile and pass unchanged.